If the world is saved and reloaded shortly after The Hollowed does one of its phase-two charges, it can stay "petrified" for good and never recovers. After every charge it should recover on schedule, whether or not a reload happened in between, so the fight stays winnable and doesn't freeze.

The tick procedure lowers the "attack_phase_two" counter in persistent data by one on each call, then checks it. Because the decrement happens first, the first charge fires at 400, which is the 100th call. The charge seems to set "petrified" and depend on a delayed listener to clear it 40 calls later. That listener lives only in memory, while the flag is saved with the entity. If a reload lands in that 40-call window, the saved flag survives and nothing clears it. The 110 value suggests a second charge at 150, and I should confirm that against the rest of the procedure.

I won't try to persist the listener. The counter is already saved and already marks the schedule, so I'll clear "petrified" in the tick itself when the counter reaches 360 and 110, 40 calls after each charge. I'll keep the listener. If both clear the flag, nothing goes wrong. The exact equality checks match the existing 400 check, and since the counter drops by exactly one per call, each value is hit once per cycle. A test should set the counter to 361 with "petrified" true, run one tick with no listener registered, and expect the flag to be false. It should do the same for 111.